The module page tests hang or fail for reasons unrelated to what they check. A page with a gallery never settles, because the wait loop runs the main looper without letting time pass. Carousel timers from one test keep firing in the next. The progress dialog is taken for the error dialog. An HTML page is never treated as opened, because it counts as loading until its web view finishes, and that never happens under Robolectric. The tests should wait reliably for pages, galleries and error dialogs, and each test should start clean.

Today `waitFor` in this test class calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms until its condition holds. `next` also idles the looper before it reads the next started activity. Idling drains the queue but leaves the clock where it is. A gallery's scroll re-posts itself until its time runs out, and at a frozen instant that never happens. So one idle call can keep running the same re-posted work and never return. I want a single turn that moves the clock on, so the scroll can reach its end.

I will write a `step()` helper. It advances `ShadowSystemClock` by 20 ms, runs main-looper tasks one at a time until the looper is idle or 200 tasks have run, and sleeps 20 ms so the app's background threads can work. The cap matters: if something keeps re-posting at the same instant, the turn still ends, and the outer timeout in `waitFor` reports the failure instead of the test hanging. `waitFor` and `next` will both use `step()`, so `next` now has to declare `throws Exception`. The new shared base class already has a `waitFor` with its own step argument. This class keeps its own helper, because it needs the clock advance and the bounded task run together. I'll leave moving it onto the base class for later.

Carousel timers are the second problem. A page opened in one test keeps its timers posting after the test ends, and they disturb the next test. I'll keep a static list of the `ModulePageLayout`s each test opened. `open` adds the activity's layout, and the home-page test adds `main.getModuleView(m)`. An `@After` method calls `stopTimers()` on each layout and clears the list. I still need to check that `ModulePageLayout` has a `stopTimers()` that ends the carousel's repeats. If it doesn't, it has to be added on the app side.

The wait in `open` is also too strict. It requires `!a.isLoading` for every outcome. An HTML page stays loading until its web view reports it has finished, and Robolectric never makes that call. I'll split the condition: a native page counts as opened when it is not loading and has children, and a visible web view or an error dialog counts on its own.

Error detection needs its own care. `ShadowAlertDialog.getLatestAlertDialog()` can return the progress dialog, because `ProgressDialog` is an `AlertDialog`, or a dialog that has already been dismissed. An `errorDialog()` helper will return the latest alert only if it is showing and is not a `ProgressDialog`, and null otherwise.

In the retry test, after clicking retry I wait until a showing error dialog exists and is a different one from the first. Comparing the latest dialog with the old one is not enough, because the new progress dialog would already pass that check. I then press the negative button and call `step()` before asserting `bad.isFinishing()`, so the dismissal and finish can run. The tests should pin down four things: an HTML page opens without waiting for the load to finish, a gallery page settles within the timeout, the retry path reaches a second real error dialog, and cancelling it finishes the activity.